When a resource file already exists and passes its MD5 check, the task reports success but never closes the input it was given. An InputStream passed in is left open, which leaks file handles or asset streams. Any stream input should be released whenever a cached copy is reused.

Right now `run()` checks `isFileValid` on the parent dir, file name and MD5. On a match it calls `callback.onResult(true, resource)` and returns. It never touches `input`, and `writeTo` is the only place that closes it. So a `StreamTask` whose file is already cached leaves its InputStream open. `ResourceTask` is generic over `Input`, and some inputs are not streams. So I close only when `input instanceof Closeable`, using the quiet-close helper `IOUtils.safeClose`. Cleanup on this path should not throw. The close happens before the callback, so the stream is released even if the callback throws. I also update the comment on `run()` to match.

The same gap exists in `AlgorithmTask`, which gets the same fix. In `StreamTask`, the sink is never closed and an IOException reports nothing to the callback, so that path needs fixing too. A test should pass a stream whose file is already valid and assert that the stream is closed and the callback gets true. It should also check that non-Closeable inputs work as before.